The helper on TrackEvent's Companion that parses an event and fills in defaults according to a mask has a dollar-sign name that reads oddly and is awkward to call. It should get a plain, descriptive name that matches the other mask-based default helpers, with behaviour unchanged.

Today `parseEvent$default` takes the companion, the event name, `enabled`, three customer key/value pairs, an int mask and an unused Object. Bit 1 of the mask, for `event`, is ignored. Bits 2 through 0x80 reset `enabled` to false and the six customer fields to null. The dollar-sign name is the only real problem. It says nothing about what the method does, it is clumsy to type and search for, and it clashes with the naming I am using for the `copyWithDefaults` and `loadImageWithDefaults` helpers in the other classes. I am renaming it to `parseEventWithDefaults` so all of these read alike.

I am changing only the name. The parameter list and the mask handling stay as they are, so this is a pure rename. Every caller of the old name has to be updated in the same pass, and I still need to search the project for them, including any reflective or string-based lookups. A test should check that the renamed method gives the same fields as before for mask 0, for a full mask, and for a single bit such as 0x80, where only `customerValue3` falls back to null.